The JSON model classes, NutrientValue among them, map their fields to JSON keys with an annotation from `ej.c_2`, whose name says nothing about its purpose. The mappings should use the JSON library's standard, recognisable annotation, so the models read clearly and parse exactly as they do today.

Today NutrientValue tags `nutrientCode`, `amountPerPort` and `amountPer100` with `c_2("NutrientCode")`, `c_2("AmountPerPort")` and `c_2("AmountPer100")`. The same pattern runs through many model classes. Most import `ej.c_2`, but MenuPeriod and SupervisorRecipient write `@ej.c_2` fully qualified. I am switching every one to Gson's `SerializedName` instead of wrapping or renaming the unclear type. Gson is the library that reads these keys, so its own annotation is the obvious and self-describing choice. The fully qualified usages need the qualified Gson name too, or they stop compiling.

The key strings must stay byte-for-byte identical. Here they are capitalised ("NutrientCode", "AmountPer100") while the fields are camelCase, so a dropped annotation would silently leave the fields null. Nothing about Serializable or the getters changes. Afterwards I still need to check whether anything else references `ej.c_2`; it can probably go. A test should parse JSON with these exact capitalised keys into NutrientValue and assert that the code and both Measure objects are populated.